PathNode still uses the old separator constant on CsvUtils and finds its typed-text child by a key borrowed from ContentLine. Both are being retired project-wide. PathNode needs to use the current names so it keeps building and its text output stays the same.

Today `getSubItem` casts `getProperty(ContentLine.TYPED_TEXT)` to `TypedTextNode`. `toString` builds two framing lines. The first is the begin token, a colon, the name, `CsvUtils.EMPTY`, then the parameters and options. The second is the end token, a colon, the name, and `CsvUtils.EMPTY` again. The `EMPTY` member on the utility classes is being renamed across the project. `PropertyHeader`, `ContactField`, `JsonElement` and `CompoundHeader` all get the same swap, so PathNode has to follow. I am not keeping an alias to the old name: one name per constant is easier to keep consistent.

For the child lookup, I want the key from `TypedTextNode` and the `getValue` accessor instead of reaching into `ContentLine`. I still need to confirm that `getValue` with that key returns the same stored object `getProperty` did, or the cast will fail at runtime. The tests should check that `toString` output is the same before and after, and that `getSubItem` returns the node that was set.